The upside-down font handling in the keyboard service sends its cursor-left and cursor-right key presses by building raw down and up key events by hand in three places: after a typed character, after committed multi-character text, and before a backspace. Everywhere else the service already has one shared way of sending a key press. The duplicated code makes these paths harder to read and easy to drift apart. I want all three paths to send their arrow presses the same way the rest of the service does, with typing and deleting behaving exactly as before.

When `VIKE_FontService.currentFont.isUpsideDown` is true, the service nudges the cursor after each commit. In `onKey` it builds an ACTION_DOWN and an ACTION_UP `KeyEvent` for `KEYCODE_DPAD_LEFT` and sends both through the local `ic`. The multi-character commit path does the same through `currentInputConnection`. The backspace path sends `KEYCODE_DPAD_RIGHT` the same way, and right after that it calls `keyDownUp(KeyEvent.KEYCODE_DEL)`. So a helper for a full key press already exists and sits a line away from one of the hand-built pairs. There is no behaviour problem here. The issue is three copies of the same two-line sequence next to a helper that probably does exactly that.

My plan is to replace each pair with a `keyDownUp` call for the matching arrow keycode. I'm not adding a new helper, because a second one would just duplicate `keyDownUp`. Before making the change, I need to confirm what `keyDownUp` does. It probably sends a down event and then an up event for the given code through `currentInputConnection`. If it adds anything else, such as meta state or flags, that would change what the editor receives. In `onKey` the events currently go through `ic` rather than `currentInputConnection`, so I also need to check that `ic` is the current connection at that point. If it is, the change makes no difference. I also need to check how the helper behaves if the connection is null, since the inline code in the other two paths did not guard against that either.

A test should cover all three paths with an upside-down font. After typing a character, one left press reaches the editor. After committing text, one left press reaches it. On backspace, one right press arrives before the delete. With a normal font, no arrow presses should be sent at all.